The import-available-tablespaces page (class __importavailabletablespaces) closes its nested custom tags at the wrong depth. Each tag's end-of-tag handling runs inside the body block of the tag that encloses it, instead of right after its own body. The handling covers the doEndTag check, release and the trailing template text. The result is that end tags, cleanup and the text between tags depend on the enclosing tag's body path, and parts of the page can come out missing or in the wrong order. Each tag should be ended and released once, at its own level. The markup should come out in source order, as the sibling pages that share this layout expect.

The method in __importavailabletablespaces sets up a chain of nested tags: __jsp__tag8, __jsp__tag11, __jsp__tag12, __jsp__tag14, __jsp__tag19 and __jsp__tag21. Each one should follow the same pattern. Its body block closes, then its doEndTag is checked against Tag.SKIP_PAGE, then tagToRelease moves to its parent, preDestroy and release run, and the template text after it is written. In the current code every one of these end sequences sits one brace too deep. The sequence for __jsp__tag21 comes before the brace that closes its own body, so it lands inside the block that belongs to __jsp__tag19. The same shift repeats all the way up. __jsp__tag11's end handling, the _wl_block3Bytes write and the call to _jsp__tag26 all sit inside __jsp__tag12's enclosing block rather than after it.

That causes real trouble. A tag's doEndTag and release only run when the enclosing tag's body block runs. If that block is a condition that is skipped, the end tag never fires. If it is an iteration, the end tag probably fires more than once. The template text between tags (_wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes, _wl_block1Bytes) moves with the end handling. So the text is written at the wrong point or not at all, and the rendered page loses its structure. tagToRelease is updated inside the wrong scope too. That matters because it is what gets passed on to _jsp__tag26.

The fix is to move each end sequence one level outward so it sits right after its own tag's closing brace. I do not want to reshuffle what the tags do. The body code stays as it is: the doEndTag checks, the preDestroy and release calls, and the text blocks with their comment strings. Only where the closing braces fall changes. Each of the five end sequences takes the place of the one that was one level deeper. One could instead add or drop a brace near the top of the nest. That would shift every block at once, but it would also change the scope of the body code above, which is correct now. Moving the end sequences keeps the brace count the same. The single closing brace after the final _wl_block1Bytes write now comes right after __jsp__tag12's release, not after the _jsp__tag26 call.

The last step needs care. After the move, __jsp__tag11's end handling runs at the outer level. Then _wl_block3Bytes is written, _jsp__tag26 is called with the updated tagToRelease and __jsp__tag8, and _wl_block1Bytes follows. After that the unchanged _wl_block3Bytes write and the _jsp__tag30 call run as before. I need to check that every early-return path still releases the right tag. Each SKIP_PAGE branch should null tagToRelease and release its own tag. If tagToRelease is wrong going into _jsp__tag26, release will go wrong there too.

The same layout defect appears in other page classes that share this structure. Those include the one built around _jspx_th_cabo_stacklayout_0, _jspx_th_cabo_cellformat_1 and _jspx_th_cabo_rowlayout_0, and __cubeaggregation with __tag20, __tag19 and __tag16. They need the same one-level shift so they all behave the same. There are probably more pages like this that still need a look.

A test should render the page with the nested tags and check three things. First, each tag's doEndTag and release run exactly once. Second, they run in inner-to-outer order. Third, the template text appears in source order around the _jsp__tag26 and _jsp__tag30 output. It should also cover an enclosing tag whose body is skipped, to confirm the inner end handling no longer depends on it. It should also cover a doEndTag that returns SKIP_PAGE at each level, to confirm the method returns after releasing the right tag.